The extreme-point (boundary) generator still targets the old engine interfaces, while its sibling generators have moved to the shared-context API. It reads its switch and try/add counts from static globals, gates on a search-phase check, and records time in the old timer field. Its boundary solve also runs under the wrong generator name, because the name is applied only after solving. Port it so it builds and behaves like the other generators, with the solve labelled correctly, and skip it for models with project variables.

Today hasMoreCandidates returns false without constraints, during a limited SearchPhase, or when the static ConstraintTerm.bEXTREME is off. generate passes ConstraintTerm.EXTREME_TRY and EXTREME_ADD into searchBoundaries and adds elapsed time to context.timer.times[36]. In the boundary loop each attempt initializes, randomizes, solves, and only then sets the generator name. The existing comment admits that only the initialize step runs under the mapper name. Candidates go through acceptCandidate.

The sibling generators in this move (center of gravity, populate, the permutation GA) already read tuning values from the instance parameters, accept through tryAccept, and log into timer.elapsedTimes, so I follow the same pattern here. I replace the static ConstraintTerm values with parameters.bEXTREME, EXTREME_TRY and EXTREME_ADD. The phase check becomes variableSet.hasProjectVariables(), which matches how center of gravity now gates on variableSet instead of SearchPhase. On the initializer I use SetMaxPivotsLow and then netlipSolve, passing "Boundary Solution Generator" so the name is in place before the solve. I test for a result with IsFeasible instead of hasSolution. I also fix the constructor javadoc to say CommonUtils. Whether IsFeasible means the same as hasSolution for every outcome still needs a look.

Slot 36 in elapsedTimes should stay this generator's slot, as 7 does for center of gravity. A test should check that the generator yields nothing with no constraints, with project variables, or with bEXTREME off. It should also check that accepted solutions carry the expected SearchMove tag and stop at the desired count, and that the solve reports under the boundary generator's name.